Handlers across the app talk to each other with bare integer message codes. 200 means "show the bottom play button" and 202 means "hide it". Each fragment and adapter repeats these numbers, and they are explained only in nearby comments. Senders and receivers have to agree on them by convention. The codes should be named in one shared place so the intent is readable and the two sides cannot drift apart.

Right now, DynamicAllAttentionAdapter hands its mHandler to DLAllCommentFragment. That fragment's notifyShowBottomPlayButton sends an empty message with what 200. The adapter's handleMessage checks for 200 and casts mContext to MainActivity to call showPlayButton. The same literal 200 is repeated in MePraiseAdapter, MeListViewAdapter, HotSoundFrg, SubjectFrg, DLAlbumDetailFragment, DLRadioDetailFragment and DownToListenInsideFrag. The hide path uses 202 in DLAllCommentFragment. Nothing ties a sender to its receivers except that they happen to use the same number, and the comments have to explain it.

I'll rely on two named constants in the shared Constants utility class, SHOW_BOTTOM_PLAY_BUTTON and HIDE_BOTTOM_PLAY_BUTTON. Keeping their values at 200 and 202 means the behaviour is unchanged. I'd rather use that shared class than local constants in each file or a new class, because senders and receivers in different packages all need the same symbol. Every handler and sender has to switch together, and the Constants import goes where it is missing. Comments that quote "200" or "202" should name the constant instead. Other files probably also use these literals and still need a look. A test should confirm that notifyShowBottomPlayButton still reaches showPlayButton through the adapter handler, and that the constants keep their old values.